Several adapter and view classes use cryptic local and parameter names such as `c`, `arg0`, `vTmp`, `jpm`, `lManager`, `in` and `i`/`l`. This makes the code harder to read and review. Rename these to descriptive names that say what each value holds, for example `context`, `position` or `inputMethodManager`. Behavior must stay exactly the same.

In CatalogVerticalAdapter the constructor takes its Context as `c`, and `getItemId` and `getItem` name their index `arg0`. `getVideoWidgets` collects widget-type elements from `pageModel.getUniqueElements()` into a list called `widgetModelList`. That name suggests it holds WidgetModel objects, but it actually holds ElementModel objects. I will rename them to `context`, `position` and `widgetElements`. `position` matches the BaseAdapter convention used by `getView` in these adapters. The same kind of rename applies across the other adapters and carousels, including ProductCarousel's `setProducts` parameter. These are purely local and parameter names, so no callers change. Renaming the `setProducts` interface parameter does not force implementers to match it.

The point that needs care is that nothing else may shift. The empty-list-to-null return in `getVideoWidgets` stays as it is, and so do the `position-1` header offset in PortraitProductCarousel and the iterator walk in SwatchPickerAdapter. Inside each method I check that a new name does not shadow a field or an outer variable. For example, `inflater` in the carousel constructor should not collide with anything. Existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.